Activities like Seven_Continents and NaturalSevenWonders create their page transformer by writing out the full package path inline in the setPageTransformer call. This is noisy and inconsistent with how other classes are referenced. The transition effect should be referenced by its simple name through a normal import, with behavior unchanged.

In Seven_Continents, the pager gets its transformer from a fully qualified instantiation of pager.transforms.effects.page.PageTransitionEffect right inside the setPageTransformer call. NaturalSevenWonders does the same thing with wonderViewPager. Everything else these activities use, such as ActivityHelper and R, comes in through imports. I'll add an import for PageTransitionEffect and shorten the constructor call to the simple name. The reverse-drawing-order argument stays true and nothing else in onCreate changes.

I'm using a plain import rather than a shared factory or helper, because the only issue is readability. Each activity still needs its own instance. I need to make sure no other class named PageTransitionEffect is already imported in these files, since that would clash. Other activities probably follow the same pattern and need the same edit. No new behavior needs testing; the project compiling and the transitions looking the same is enough.